In the no-box inbound details screen, the dialog that lists existing cases keeps its adapter in a local variable named `mAdapter1`. The name wrongly suggests a member field and says nothing about its contents. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog-building method in InBoundNoBoxDetailsFragment creates a GridRecyclerView. It inserts the view at index 0 of the group, sets one column and zero item margin, then attaches a fresh BaseRecyclerAdapter. The adapter is cleared, the dialog is shown, and one CaseListItem is added per InCase, each holding the AlertDialog. That adapter lives in a local called `mAdapter1`. The "m" prefix is the member-field convention, and the "1" suffix implies a sibling adapter, so a reader could easily mistake it for fragment state.

I am renaming it to `caseAdapter`, which says it holds the case list. It stays local, because nothing outside this dialog needs it. Only the declaration, assignment, setAdapter, clear and addItem lines change, and the order of calls is kept: the dialog is shown before items are added. I still need to check that the new name does not shadow any field. No new test is needed; the case list should open, fill and behave exactly as before.